Tests can tap a list row through the shared click helper, but they cannot get the laid-out row view itself, for example to long-press it or to check what it shows. Tests need access to the row the same way the helper reaches it, without copying the layout steps.

Today RecyclerView.clickRow does everything in one go. It measures the list at an exact width of 480 and a height of at most 2000, lays it out, finds the view holder for the position, asserts it is non-null, performs a click on its itemView, and then calls idle(). The measuring and layout are the hard part, because an unlaid list has no view holders. Any test that needs the row for something other than a click would have to repeat that setup or copy it into its own code.

I'll move the measure, layout and lookup into a helper that returns the itemView. Then clickRow becomes that helper plus performClick and idle, so its behaviour stays the same. The new helper doesn't call idle(), since only looking at the row doesn't need it. Any test that acts on the row some other way has to idle itself. A position outside the laid-out range still fails with a null assertion, as it does now. Existing tests that call clickRow should keep passing as they are.